The order list adapter's goods click handler casts each order item to GoodItems, even though the list's element type already makes that cast redundant. This leaves an unneeded import and lint warnings. Cleaning this up keeps the adapter readable and warning-free, with no change in behaviour.

In OrdersAdapter, the inner onItemClick looks up the goods by position at click time: list.get(position).getOrder_goods().get(arg2). It wraps that in an explicit (GoodItems) cast before calling getGoods_id(). The cast is redundant only if getOrder_goods() is declared on Order to return a list typed as GoodItems. That is probably the case, but I should check it in Order. Once the cast goes, the GoodItems import has no use in this file, so it goes too. I keep the lookup by position rather than through a captured order, as the existing comment describes, so runtime behaviour stays exactly the same.

The same cleanup applies in other adapters, such as a (View) cast on findViewById in GoodClassifySecondAdapter. This is a compile-level tidy-up, so no behavioural test is needed. The check is that the file compiles, and that tapping a goods row still opens GoodDetailActivity with the right goods id.